Every test class starts from the same fresh state: the server URL is set, the fake server is reset, one user is added, and preferences are cleared. Each class copies these steps and the copies have drifted apart. The tests should share one setup path so that every test starts from the same state.

In this record-rules test, setUp calls AppHost.serverUrl(), resets ApiServer, and adds the user 孙七. It also writes three preferences through SPStaticUtils: openRemind and MAIN_OPEN_REMIND set to 0, and FILE_PATH set to an empty string. Most other test classes and helpers (StartJobsTest, MessageJobsTest, InfoHost and others) clear only openRemind. ArchivesJobsTest is the one class that matches this file. That drift is the problem: whether a test sees a leftover MAIN_OPEN_REMIND or FILE_PATH depends on which class it lives in.

I am moving the whole sequence into one AppHost.freshServer(phone, password, name). Each caller then passes only its own account, and the preference set lives in a single place. Calling existing steps in a fixed order would still leave the copies. Whether freshServer clears all three keys for every class needs a look. If it does, classes that cleared only openRemind now get more reset, and that should be harmless. After the change this file no longer uses SPStaticUtils directly, so its import goes.